The lock list refresh only looks at how many launcher apps there are compared with how many lock rows are stored. With fewer apps it only deletes stale rows, with more it only adds new ones, and with equal counts it does nothing. So if one app is uninstalled and another installed, the list stays wrong: the gone app keeps its row and the new app never appears. A mixed change can also take two refreshes to settle. Every refresh should remove rows for apps no longer listed and add rows for newly listed apps, whatever the counts.

In AppLoader, the refresh builds filterList from the launcher entries and commLockInfoList from the stored rows, then branches on their sizes. When filterList is strictly smaller, it builds a package-name map of installed apps and deletes stored rows that are not in it. When filterList is larger, it builds a map of stored rows and adds launcher entries that are missing. When the sizes are equal, neither inner block runs. The comment claims that fewer entries means only deletions and more means only additions, and the code does just that. A swap of one app for another keeps the counts equal and is silently ignored. An uninstall paired with two installs takes only the add path, so the stale row survives.

The fix is to drop the size comparison and always run both passes, because the two set differences are independent. I keep the existing map-based checks for each pass. Deletion runs first: it computes removedInfos against installedApps and calls deleteCommLockInfos only when the list is non-empty. Addition comes second: it computes newApps against storedApps, built from commLockInfoList, and calls addCommLockInfos inside the existing NameNotFoundException catch. I considered keeping the branch and adding an equal-count case, but a count says nothing about set membership, so any branching on size still misses some mix. The cost of always building both maps is linear and negligible.

On ordering and edge cases: storedApps is built from the original commLockInfoList, which still contains rows that were just deleted. That is harmless, because those packages are by definition absent from filterList, so they never affect which entries count as new. Putting the deletion before the add also means that a NameNotFoundException from the add, which is only printed and swallowed, no longer matters to cleanup. The stale rows are already gone by then. Duplicate rows for one package collapse in the HashMap, and since each row is checked individually in the delete pass, every duplicate of a gone package is removed. When nothing changed, both lists come out empty and the manager is not called.

LoadAppListService has the same size-gated reconciliation, and its comment even admits that equal counts leave records untouched. It needs the same treatment so the background service and the in-app refresh agree. Its stale comments need updating along with the logic.

The test in AppLockTest should cover a mix of changes in a single run. It deletes one package and installs another, runs the service once, and expects alpha plus gamma without a second pass. It then does an equal-count swap through refreshLockList on AppLoader: gamma is uninstalled and delta installed, and the stored packages should become alpha and delta. That second case is the one the old code got wrong outright, so it is the most important to pin down.